The search loading observer writes to the search screen's visibility state (the empty view, the spinner and the clear button) through an opaque holder type. It uses an unexplained two-argument method, h(null, value). The screen's search state now holds these fields as standard Kotlin coroutines MutableStateFlow values, so this observer has to read and write them the same way. The visible behaviour must stay exactly as it is now, including when the prompt appears. Updates should read clearly to anyone maintaining the search screen.

Right now the observer takes a boolean and a visibility value, num. When the flag is true and emptyVisibility currently holds 0, it sets emptyVisibility and spinnerVisibility to num and then shows the prompt with resource 2131954916. When the flag is true and the value is not 0, it does nothing. When the flag is false, it sets clearButtonVisibility to num and sets spinner and empty visibility to 0. All of these writes go through Wc.v0_2 locals and h(null, value). I don't know what that null first argument means, which is part of why I want the code off this type. The state holder now builds its fields with MutableStateFlow(View.GONE), and the w0_2.a factory now returns a MutableStateFlow. Once that is true, the Wc.v0_2 locals no longer fit the field types.

The fix is narrow. I retype each local as MutableStateFlow<Integer> and replace h(null, x) with setValue(x). I leave the branch structure, the getValue() read with its Number cast, and the prompt call exactly as they are. I keep the getClass() null checks, because the comment says they guard against a missing field, and removing them would change how a null field fails. I could make the code more idiomatic here, for example by reading the value with a typed getter. I'm deliberately not doing that, to keep behaviour identical and the change small.

Other places change in the same way: the stops consumer and the trip planner location observer, which uses the same h(null, …) pattern. Any leftover callers of v0_2.h probably still need a sweep. A test should pin down three things. With true and empty visibility at 0, both empty and spinner flows hold num and the prompt is shown once. With true and a nonzero value, neither flow changes and no prompt appears. With false, the clear button gets num and the spinner and empty flows get 0.